The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, but the project now lives under `com.lanneria`. Full schema names then don't match the project's current namespace, so resolution by full name can fail or confuse readers. Every embedded schema should carry the `com.lanneria` namespace.

EnumbUCsB builds its SCHEMA$ once, when the class loads, by parsing a JSON string. That string gives namespace "com.rtbhouse.utils.generated.avro.benchmark", so the schema's full name still points at the old prefix. Sibling enums such as EnumvbmnE, EnumqcCuT, Enumarwgn and EnumKLgFr have the same stale namespace. A new DefaultsEnum is declared in package com.lanneria.utils.generated.avro, which shows the prefix has moved. The fix is to swap only the rtbhouse segment for lanneria inside the namespace value. The name, the symbol list and the symbol order all stay as they are. The comment above SCHEMA$ says index decoding depends on that order, so I won't touch it.

The same edit has to go into every generated enum that embeds this string. Records or other types that refer to these enums by full name probably need updating too, and that still needs a look. Wherever these sources are regenerated from schemas, that process should also produce the new namespace, or it will bring the old one back. A test should check that getClassSchema().getFullName() for EnumbUCsB starts with com.lanneria. It should also check that the symbols still line up with the constants' ordinals.